The task is to make the playlist-apply runnable depend on the standard Kotlin runtime instead of the project's own small helper classes. Today its equality checks, its empty-list placeholder and its first-element lookups go through classes with unclear names such as k1.f_2, Y0.u_2 and Y0.l_2. The same kind of move is happening across the playlist and catalog code. The wanted outcome is the same runtime behaviour, expressed through well-known library calls that any reader can recognise. That makes the code easier to follow and lets the project stop relying on those helpers.

When PlaylistLoadTask2 runs, it checks whether a loaded result should replace what the activity shows. A "live" result is applied only when the activity is not already showing live, or when live is showing with an empty channelList2 and no pending forceReload. When the result is applied, the task sets isBusy and forceReload from the category and fromCache. It stores the items, or an empty list if the items are null. Then it picks selectedCategory2, keeping the entry's group if it is still among loadGroups() and otherwise using the first group. Every one of these steps calls a helper with an unclear name: k1.f_2.a for equality, Y0.u_2.i for the empty list, and Y0.l_2.w0 for the first element.

Judging by how they are used, these helpers are probably null-tolerant equality, a shared immutable empty list, and first-or-null. I am replacing them with Intrinsics.areEqual, EmptyList.INSTANCE and CollectionsKt.firstOrNull. These are the standard Kotlin runtime forms that the sibling files are moving to, alongside Ref.BooleanRef and Ref.IntRef in PlaylistUpdateRunnable and StringsKt in M3uParser. I prefer this to rewriting the checks as plain Java, such as "live".equals(category) or a hand-written get(0) guard. Keeping the same library calls everywhere makes every converted file read the same, and it avoids any quiet shift in null handling. The new imports for CollectionsKt, EmptyList and Intrinsics go at the top of the file.

The edge cases are about behaving exactly as before. areEqual has to accept a null contentType2 without throwing. firstOrNull has to return null when loadGroups() is empty, so selectedCategory2 becomes null rather than failing. A null items value should still yield the shared empty list, and the live branch should still fall back to it. EmptyList is immutable, so any code that later adds to channelList2 would fail. That was probably already true with the old placeholder, but it is worth a quick check. The comments that still name Y0.u_2.i and Y0.l_2.w0 also need a look.

Tests should cover several cases. A live result while live is showing with channels is dropped. A live result while the live list is empty and no reload is pending is applied. A non-live result not from the cache sets isBusy and leaves forceReload false. Null items produce an empty channelList2. A missing group falls back to the first group, or to null when there are none.